Two parameter names in the news detail screen are misleading. The comment-like callback's integer is called isTop though it is used as a like count, and the JavaScript vote-jump method's argument is misspelled "contendId". Rename both so readers understand the code, with no change in behaviour.

The like handler passes an anonymous ZanCallbackInterface to TopCommentHandler.handleTop. Its onComplete(boolean success, int isTop) forwards the integer straight into setCommentTop(commentId, isTop). The name isTop reads like a flag, but the value is probably the updated like count for the comment. I'm renaming it to topCount, which matches how setCommentTop uses it. Separately, the @JavascriptInterface method jumpToVoteContentById takes "contendId", a typo for contentId, and hands it to OpenHandler.openVoteDetailActivity.

Both are parameter names only. Java parameter names don't affect overriding or the JavaScript bridge, which binds by method name and argument position. So the interface declaration, any page scripts calling jumpToVoteContentById, and other callers stay as they are. I'm leaving the interface's own parameter name alone here, though it's worth a look for consistency. No test pins anything new. At most I'd check that liking a comment still updates its count and that the vote link still opens the vote detail screen.